Several write methods in UnPwRepository open a new Realm instance for each call and never close it. These methods are saveAccount, saveSymbolIds, updateUser and setAccountToDb. Each call leaves an open instance behind, so native resources and file handles build up over time. Every one of these methods should release its instance when the write is done, including when the write throws.

Each of these methods gets a config from AppUtils.getRealmConfig() and calls Realm.open(config). It then runs a single transaction, either write in the suspend methods or writeBlocking in the symbol-ids method, with one of the block objects: SaveAccountBlock, SetSymbolIdsBlock, UpdateUserBlock or UnPwSaveAction. After that the local reference just drops. Realm instances hold native memory and file handles that are only freed by close(), so every save or update leaks one instance. Closing right after the call is not enough, because if the transaction throws, the close would be skipped. So I'll wrap each write in try/finally and close the local instance in the finally block. I could hold one shared instance for all writes instead. The object already has a this.realm that setAccountToDb queries afterwards. But I'm leaving that shared instance untouched, since changing its lifetime is a wider change.

In setAccountToDb the close has to cover only the local write. The query afterwards runs on this.realm, not the local one, so it keeps working. In updateUser the local is named db, because the parameter is called realm, so that is the one to close. A test should check that each method still persists its data through a normal write. It should also check that when a write fails, the exception still propagates and the instance is closed anyway.